The twenty-nine computer player factory no longer builds against the reorganised project. The game engine types and the Monte Carlo evaluation settings now live in different packages. The per-variant AI settings that the factory reads (bidding computation time, bidding aggressiveness, play computation time) are also reached under a different name on the variant. I want the factory to compile again and to pick the same deal counts and bidding thresholds for every level as before. That way twenty-nine games with computer seats keep working and playing at the same strength.

Today the factory imports Game from the old engine package and EvalContext from a search package. It reads three tuning values from the variant through v.aiSettings: biddingComputationTime, biddingAggressiveness and playComputationTime. These feed intForLevel and doubleForLevel to pick the number of bidding deals, the bidding threshold handed to BidPlanner, and the number of play deals. Two of them also appear in the two debug log lines. Game now sits in app.engine alongside EventRouter, and EvalContext now sits in simulation. The variant's settings object is probably exposed as computerAi now, so none of those references resolve.

The fix is to point the two imports at app.engine.Game and simulation.EvalContext and to read every setting through v.computerAi. I could instead leave a forwarding aiSettings field on the variant, or keep thin classes in the old packages. That would keep two names alive for the same state and invite drift, so I would rather move every caller to the new names in one go. Other users of aiSettings or the old packages elsewhere still need a look, since they will break the same way.

The level logic itself should not move. intForLevel and doubleForLevel treat a numeric level from 1 up to one below the table length as an index into the per-level table. Any other level, such as the custom one, indexes the ten-step table at the setting times ten, rounded and clamped. So the renamed fields must still hold fractions on that scale and still be doubles. If computerAi stored them differently, the custom level would silently land on the first or last step. I also want the two log lines to keep reporting the same values, just read from the new place. The play branch still wraps its player in a TwentyNinePlayer and returns it as the EventRouter.

A test should pin down the mapping. Level "3" should give 20 bidding deals and a 0.55 threshold from the per-level tables. A custom level should follow the computerAi values through the default tables, including values at the ends of the range. A seat built through the position-based createPlayer should also come back as a TwentyNinePlayer.